The help-center screens look up their toast messages and labels through `ResourceUtils.getString2`. These lookups should move to the plain `getString` accessor. That gives one consistent way to read string resources by name, and the validation and notice text keeps showing the right localized message.

In the seek-advice screen, the submit handler trims the input. It shows the "yhcssdk_input_question" toast when the input is empty and "yhcssdk_input_question_text_length" when the length falls outside 2 to 50. Both strings are fetched through the fully qualified `app.common.ResourceUtils.getInstance().getString2(...)`. The same `getString2` call appears in the main, help-dialog, login-exception, feedback-record and exception-upload screens, so I am switching every call site to `getString` with the same activity and key arguments. That way no screen depends on the old name. I am not adding a wrapper, because that would keep two accessors alive.

I still need to confirm that `getString` takes a context and a resource name string, and returns the same text `getString2` did. I also need to decide whether `getString2` goes away, and search for any call sites that remain. The validation logic and its bounds stay untouched. A test should check that empty input and a one-character input each still show their correct message.